Every test class that needs an owner with an F1 lock repeats the same setup and teardown: it builds an F1Fixture before each test and detaches its device afterward. That copy-paste is easy to get wrong and clutters each test. Each class should instead declare the fixture once and get creation and cleanup automatically.

Today each of these Robolectric test classes has a private F1Fixture field, a @Before method named ownerWithF1Lock that constructs it, and an @After tearDown that calls f1.device.detach(). The bodies are identical across classes, so forgetting the detach in a new test would leak the device into later tests. I want F1Fixture to be a JUnit rule, so each class just declares it as a public final field annotated @Rule, initialised inline. The After and Before imports go and Rule comes in.

The fixture's own code still needs a look. Its setup, probably the work the constructor does now, has to run at rule time inside the Robolectric sandbox rather than at field initialisation. Detach must run even when a test fails. Tests that reach f1.lockId or f1.device stay the same, since the field name is kept. A simple check is that a test can use the lock, and that the device is detached after the test finishes, whether it passes or fails.